When a QR code image is saved from the QR code screen, the file stream is closed only if building and compressing the bitmap succeed. If either step throws, the stream is left open. The stream should be closed on every path, so a failed save does not leak a file handle.

Today the save routine opens a FileOutputStream on the target file. It then rebuilds the QR bitmap through CodeUtils.createImage at 200x200, with the launcher icon in the middle, compresses it as JPEG into the stream, then flushes and closes. The close sits in the straight line after compress. The existing comment already admits this: if compress throws, the stream stays open until the catch runs. It is not closed in the catch either, since the stream is scoped inside the try.

The smallest fix is to wrap the bitmap creation, compress and flush in an inner try with a finally that closes fos. A try-with-resources would also work, but depending on the project's minimum API it may not be available, so a plain finally is the safer choice here. Because the inner block has no catch, any exception still propagates to the existing outer catch after the close. When close itself throws, that exception also reaches the outer catch. The media store insert still runs only after a successful write. A test would make compress fail and check that the stream is closed. That is awkward to set up here, so a review of the path may have to do.